Loaders built on the generic loader base carry no record of what they were asked to load, and no link back to the request that started them. So a pump cannot tell whether a new request matches the running load, and it cannot pass the request's Bundle on to its listeners. Loaders should keep their own input and the request Bundle.

Today ALoader is only an AsyncTaskLoader holding mResult, plus the LoaderResult type that carries an mInData. The loader itself has no input object and no constructor taking a Context, so subclasses each keep their own state. The list loader needs somewhere to put its limit, offset and extras. I give ALoader a Context constructor that builds the input once through an abstract createInData(), and keep it in a final field with a getter. Doing it in the constructor means subclasses such as AListLoader can fill the fields right after super(). The catch is that createInData() runs before the subclass's own fields are initialised, so it must not depend on them.

For comparing a later request I add a small ALoaderInData base whose compare() returns true by default. Subclasses narrow it: the list variant compares limit and offset. I also store a settable Bundle, matching the getBundle() on TankerLoader, so the pump can treat both alike. Every concrete ALoader subclass now has to implement createInData() and call the Context constructor. A test should check that getInData() returns the object made once, that compare() decides whether to reload, and that the Bundle round-trips.